The JNI wrapper classes name their constructor parameters inconsistently: the handle is called id, ptr, iHandleNb or cppObjPtr, and the flag is called ref, del, unused, owner or parse. Several of these names are misleading. The parameters should use one uniform name each across all wrappers, so the generated API reads coherently.

In ZeroDimFeatVertexOrWireBoundaryMonoDimFeatVertexJNIImpl, the two constructors take (int id) and (int id, boolean ref) and pass them straight to super. Neither parameter is used anywhere else. Across the sibling wrappers (VertexJNIImpl, FaceJNIImpl, PadJNIImpl, CameraJNIImpl and others) the same two arguments go by many names. Some of those names suggest the wrong meaning: "unused", "del", "parse", "rmi". In every case the flag is only forwarded to the superclass. I'll settle on nativeHandle for the int and refmgmt for the boolean in every wrapper.

This is purely a parameter rename. Java binds by position, so callers, including any JNI or reflective construction by signature, are unaffected, and the super calls keep their argument order. The main risk is missing a class, so I'll sweep all the remaining *JNIImpl constructors, not just the ones touched so far. There's no behaviour to test beyond confirming that everything compiles and the existing tests still pass. Javadoc that refers to the old parameter names, if any exists, also needs a look.